The data-binding setup in KPayFragment and the other screens passes the variable ids as bare integers, 26 and 4. Those numbers are fragile and break when new binding variables shift the generated ids. The screens should bind by their actual variable names, so that binding stays correct as layouts evolve.

Today getDataBindingConfig builds a DataBindingConfig with R.layout.pay_homepage_fragment_layout, the literal 26 for the state and the literal 4 for the ClickProxy. These are probably the ids that the binding compiler once assigned to the vm and clickProxy variables. Those ids are generated alphabetically from every variable declared across the module. Adding or renaming any variable can renumber them. The state or click proxy would then silently bind to the wrong variable or to none, with no compile error.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy. I could collect the ids in a shared constants holder, but that would still hardcode numbers. BR is generated alongside the layouts, so it always matches them. The same literal pattern appears in many screens: AboutAppActivity, TNoPowerFragment, ShareActivity, WXPayEntryActivity, the report fragments and more. Each one needs the same replacement.

A check should confirm that the layouts actually declare variables named vm and clickProxy, or the build fails. A test should confirm that clicks and state still reach the view.